The network layer that writes into the user session no longer matches the session and user-info model it relies on. The user record now holds the person's name and mobile number under different fields. The separate "trusted" and "certificate activated" flags have been merged into one flag that controls whether push signing is available. The push alias key should now be built from the mobile number and the user's id, not from a separate salt. Until the status, user query and alias code follow this model, login and status refresh stay out of step with it.

After a status query, RemoteApi currently sets a trusted flag on UserSession. It is true only when the returned trust value equals 3, and it is cleared when the value is missing. It also builds a JSON config for MKeySdk.updateUser from the session user's userName, idNo and phone. After a user query it copies the response into a user info object, which fills userName and phone, marks the session logged in and stores the phone. It then makes the Xiaomi push alias key by joining the phone with UserSession.getPushSalt(). These are the places where this file touches the reshaped session model.

The reason for the work is that UserSession and the user info type have been reorganised. The name and phone fields are now name and mobile. Trust and certificate activation now share one push-sign flag, which CertSignApi also sets on revoke and activate. The alias input uses the user id in place of a salt. I rename these uses rather than add shims that map old names onto new ones. Shims would keep two vocabularies alive, and the other files are being moved to the new names anyway.

The trust rule itself does not change. A value of 3 enables the flag, any other value disables it, and a missing value clears it. The only difference is which setter receives the result. The response getters stay getUserName and getPhone, so only the target fields change. The MKeySdk config keeps its JSON keys "name", "idNo" and "mobile" and reads the renamed fields. One thing needs care: the alias is a digest, and setting and unsetting it both rely on the same input. After this change an alias registered under the old phone-plus-salt key no longer matches what unset computes, so I want to check how already logged-in installs move over. If the user id or mobile is null, it still joins as the text "null", the same way a null phone did before. The comments near the alias still talk about salt, and they should probably be reworded to match.

Other code has to move with this. AccountApi and TokenAuthenticator take the renamed service and session methods. SignStatusUtil keys its phone map by mobile. Any remaining readers of the old trusted or cert-activated flags, or of userName and phone, still need a look.

A test should check that a status reply with trust 3 turns the push-sign flag on, and that any other value or a missing value turns it off. It should check that a user query fills name and mobile and stores the mobile as the session phone. It should also fix the alias digest for a known mobile and user id, so that set and unset agree.